The AppEventListenerParcel constructor reads a static field from an ads-internal class into a local that is never used. This leaves an odd dependency on that class. The statement and the import it needs should go, and listener wrapping should behave the same as before.

In the AppEventListenerParcel constructor, when listenerBinder is non-null, the code assigns Y5.c to a local int before calling queryLocalInterface for the IAppEventListener descriptor. Nothing reads that local. Its only effect is to touch Y5, which may trigger that class's static initialisation, and to keep the com.google.android.gms.internal.ads import alive. I am not aware of code here that needs that side effect. Related cleanups elsewhere drop similar reads, such as MainActivity.requestCode, so I plan to delete the statement and the import.

The risk is that something depended on Y5 being loaded at that point. That is unlikely, but Y5's static block still needs a look to confirm. The rest of the constructor, meaning the enabled assignment, the local-versus-proxy interface lookup and the null-binder path, should stay as it is. A test should build the parcel with a null binder, a local binder and a remote binder, and check that enabled and the resolved receiver come out the same as before.